The home screen's view holders for single-item and four-item sections carry confusing names (Family1234Holder and Family1234ViewHolder) that say nothing about what they show. Readers can't tell them apart in code or in test expectations. I want names that describe their layouts, with the home screen test matching.

Family1234 items go to four different holders, picked by product count in getItemViewType. Two of those holders already have readable names, PairedItemsHolder and TripleItemsHolder. The other two are Family1234Holder for the single pick and Family1234ViewHolder for the four-product grid. Those names differ only by "View" and hide which layout each one draws. I'm renaming them to SingleItemHolder and FourItemsHolder so they match their siblings. I'm renaming the classes rather than adding comments, because the names show up in the adapter's when-branches and in the test's expected strings, and that is where the confusion starts.

Everything that refers to the old names has to change together: the adapter's imports, its onCreateViewHolder and onBindViewHolder branches, and the test expectations. The test builds each row's expectation as the holder class name followed by its visible texts. The single-pick and four-square rows must now start with the new names, while their texts and the row count stay the same. I'll also tidy a few nearby names while I'm in these files, such as the parameter names and the adapter's list name, without changing behaviour.